The search coupon screen's listeners and adapter code use placeholder names that say nothing. The TextWatcher callbacks take parameters named i, i1 and i2. The editor-action lambda uses textView1, actionId1 and keyEvent1. The span builder in the list item is called span1, though there is only one. A reader cannot tell what the callbacks receive without looking up the Android signatures, and the numbered suffixes hint at siblings that don't exist. The names should say what each value means. Behavior must stay exactly the same: same span styling, same search trigger, same consumed actions. The same cleanup is happening in the sibling coupon and sign-in screens.

Right now the adapter's convert builds the coupon text with an RxTextTool builder named span1. It draws "￥" plus the money at proportion 1.8, appends a newline and the coupon description, and puts the result into tv_info. In the toolbar setup, publicToolbarTitle gets a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Both take parameters named i, i1, i2. Its editor-action lambda takes textView1, actionId1 and keyEvent1. It checks actionId1 against EditorInfo.IME_ACTION_SEARCH and stores the trimmed text as "keyword" in requestParams only when that text is non-blank. The names are placeholders, and the trailing 1s suggest a shadowing or duplicate that isn't there.

I'll rename to match the framework contracts. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters because the middle and last ints mean different things in the two callbacks, so copying one signature into the other would mislabel the arguments. The lambda becomes v, actionId, event, the usual OnEditorActionListener naming. span1 becomes span. I'm not pulling the watcher into a shared helper or dropping it even though its bodies here are empty. That is a separate decision, and the goal is purely readability. I'll check that none of the new names clash with a field or local in the enclosing scope; actionId and event especially could collide with a captured variable. Of the lambda's parameters, the body only reads actionId, so the rename is a straight substitution.

RobCouponsActivity gets the same renames, and A0_SigninActivity and NoteSearchActivity get the same TextWatcher renames, so the naming stays consistent. Nothing observable changes, so no new test is needed. A quick manual check is enough: the coupon amount still renders larger above the description, and an IME search with blank text leaves the previous keyword in place.